The battery-info database setup configures its Room builder by writing to builder fields with unclear names, so nobody can tell which options are on. It should use Room's documented builder configuration: cross-process invalidation, and a destructive reset on schema downgrade. Otherwise the settings stay opaque and break easily.

Right now `BatteryInfoRoomDatabase` gets a builder from `MelriNiaHelper.buildDatabase`. It sets `builder.i` to whether `builder.b` is non-null, then sets `builder.j_3` and `builder.k` to true. Only the callback and migrations go through named methods. The field names are unclear. My reading is that `i` is the multi-instance invalidation flag, gated on the database having a name. I read the other two as the flags for requiring migrations and for allowing a destructive fallback on downgrade. I still need to confirm this mapping against the Room version in use. I could leave the assignments and add comments, but that keeps us tied to internals. Room's `enableMultiInstanceInvalidation()` applies the same named-database condition itself. `fallbackToDestructiveMigrationOnDowngrade()` should set both downgrade flags, so switching to the named calls keeps the behaviour.

Upgrades from versions 1 to 6 still go step by step through the registered migrations, and only a downgrade should wipe the data. `MelriNiaDataBase` needs the same cleanup: `addCallback` instead of `builder.a`, and the named invalidation call. Its DAO type also changes. Tests should check three things: a write in one process invalidates observers in another; opening with a lower schema version resets the database instead of throwing; and an upgrade from each older version keeps its rows.